The model factories for the merchant app's MVP models take their repository dependency as a provider of IRepositoryManager, the interface. This holds for MyAddressListModel and the sibling models such as MineModel, AboutModel, MyBankModel and BindMachineModel. These factories need to request the concrete RepositoryManager from com.jess.arms.integration instead, so that they match how the repository is bound in the dependency graph and the generated wiring lines up. Nothing else about how the models are built should change.

Today MyAddressListModelFactory keeps a Provider<IRepositoryManager> alongside providers for Gson and Application. Its constructor, create and newInstance all accept that interface-typed provider. On each build, newInstance passes serviceProvider.get() into the MyAddressListModel constructor and only afterwards supplies Gson and Application. The need is for every model factory to ask for the concrete RepositoryManager type instead. That probably reflects how the repository is exposed in the component, and the factories should agree with that binding.

I am keeping this as a pure type change. I will replace the import, the field type and the three signatures, and leave the rest alone. The construction order stays as it is, as does the rule that the constructor must not use Gson or Application, and the lack of caching between get calls. I am not adding a bridging binding from the interface to the concrete class here, because the sibling factories are being moved to the same concrete type and they should stay uniform.

Other things need to follow. MyAddressListModel's constructor accepts the value from serviceProvider.get(). If that parameter is typed as the interface, a RepositoryManager still fits, provided it implements IRepositoryManager, which probably needs a look. Any callers of create or newInstance, and the module or component that supplies the repository provider, need checking so they pass a Provider<RepositoryManager>. A test should confirm three things: the graph compiles, each get yields a distinct model, and that model holds the repository instance it was built with.